The take-profit and stop-loss seek bars in AlterStopLossDialog should be written against the IndicatorSeekBar library's own public callback types and field names, like the other seek-bar dialogs (deposit and leverage). Today the dialog's seeking callbacks take a parameter of an unclearly named type and read an opaque field, which is hard to read and may not match what the listener declares. Dragging behaviour must stay exactly as it is.

Both `onSeeking` overrides in this dialog, one for `takeProfitSeekBar` and one for `stopLossSeekBar`, already use the library's readable method name. Their parameter, though, is typed as `com.microsoft.clarity.ap.g`, and they read progress through a field called `b`. The other seek-bar dialogs are moving to the library's `OnSeekChangeListener`, whose `onSeeking` takes `com.warkiz.widget.SeekParams`. So these overrides probably no longer match the declared callback, and at best they are unreadable. The fix is to import `SeekParams` next to the existing `IndicatorSeekBar` import, change both parameter types, and read `seekParams.progress` wherever `b` was read. I am not adding a wrapper or an adapter around the old type, because the library's public names are what the sibling dialogs now use, and mixing the two would keep the confusion.

Nothing else in the callbacks should change. The thumb still follows every progress event through `updateThumb`. Text is still written only while `seekingFlag` or `seekingStopLoss` is set. The sign rules stay the same: take-profit is negated for a short position in price-change mode, and stop-loss is negated in every other case. I still need to check whether the anonymous listener classes here name their interface and the start and stop tracking methods in the library's terms. A test should pin down that dragging to 5 for a short position in price-change mode writes "-5". It should also check that a programmatic `setProgress` moves the thumb without rewriting the input.